Adding an entry to a kitty always opens the form straight away, so every new entry is created without the user ever choosing what kind of entry it is. There is no way to record, say, an income instead of an expense. Adding an entry should start with a step where the user picks one of the three entry types, then continue to the usual form. The entry should be saved with the type that was picked. Once it is saved, the user should be back where they started, not on the type step. Editing an entry should work as it does now.

Today the add-entry sub-graph starts directly at KittyAddEntry. The form and the split configuration share one AddOrUpdateEntryViewModel, scoped to KittyAddEntryRoot. Nothing lets the user set the entry type before the form. I want a new first step inside that same sub-graph, using the same shared view model, so that whatever type is chosen there is already set when the form opens. Putting a type selector into the form itself is another option, but the sub-graph already exists to share state across steps. A separate start destination fits it without touching the form's layout.

I'll write SelectEntryType in RestartWidgets. It starts loading the group in a LaunchedEffect keyed on the view model and collects the state. It shows one TextButton for each of EntryTypeOne, EntryTypeTwo and EntryTypeThree. No string resource names these types, so the buttons are labelled with type.toString(). Tapping a button runs ActionRunner with codes 1 to 3, which sets the type and then calls onSelected. The top bar's back button goes through IconButtonRow.Buttons with NavAction.NavigateBack and R.string.backAction. It runs ActionRunner with code 0, which clears the error and calls onBack. Until the group has loaded, the state is not an AddOrUpdateEntryState, and the buttons stay disabled so nothing can be picked too early. The graph's new KittyAddEntryStart destination calls the measurement s1_2.f entry point, which probably needs to delegate to this composable. I still need to check that.

Adding a step at the start breaks the current save flow. The form's save just navigates up, which would now land the user back on the type step. So entryForm needs a separate "saved" callback. On the add path it should pop the back stack up to and including KittyAddEntryRoot, so the whole sub-graph goes at once. On the edit path, saving keeps navigating up, since editing has no type step. The sub-graph's start destination changes to KittyAddEntryStart, and the comment about the covered NavRouteContent cases should be updated to match.

In the UI tests, opening the add screen now lands on the type step first. The shared helper has to wait until the type's button exists and is enabled, click it, and only then wait for the form. The add helper should take the type and default to "Expense" so the existing tests keep passing. A new test should add an entry as "Income" and check in the repository that the saved entry's type is Income. That proves the choice made on the first step reaches the saved entry. After that save, the same test should pick "Expense" again and continue with the currency check. That confirms the user is returned to the overview and the type step can be opened again.